In WordPresenter, the download-listener callbacks onProgress and onStop name their boolean parameter just "b", so it is unclear what the flag means. Give it a name that says it reports whether the download supports breakpoint (resumable) transfer, so the code is easier to read and maintain.

WordPresenter implements a download listener. Its onProgress callback works out a percentage from getDownloadSize and getFileSize on the SQLDownLoadInfo and passes it to mView.refreshDownloadProgress. Its onStop callback calls mView.pause. Both also receive a boolean named "b", which neither method uses. The name tells a reader nothing. From the listener's API, the flag probably says whether the download supports breakpoint resume, so I'll rename it isSupportBreakpoint in both overrides.

This is only a rename. Method signatures keep the same types, so the @Override contract with the listener interface is unchanged and no callers need to change. The progress calculation and the pause call also stay the same. I'm not adding any use of the flag or changing behaviour here. Any other listener implementations with the same vague name could be renamed separately, but nothing else needs editing for this to compile. No new test is needed beyond confirming the project still builds.